Shared helpers are imported from scattered, inconsistent packages across modules: `CoroutineDispatchers` under names like `dispatchers`, `dispatcher` or `app.coroutines`, and `DateUtils` under `dateutils` or `dates`. Each should have a single package so that every module imports it the same way and builds against it.

This profile-edit file imports `DateUtils` from `dateutils`, `CoroutineDispatchers` from `dispatchers` and `GetRemoteConfigUseCase` from `remoteconfig`. The classes are being consolidated: `CoroutineDispatchers` moves under `coroutines`, `DateUtils` under `app.util`, and the remote config use case under `config.usecases`. The old imports will stop resolving, so this file has to follow the move. Only the import paths change. The class names stay the same, so every call site in the body can remain as it is.

I could add typealiases in the old packages so nothing breaks right away. But that keeps the duplicated paths alive, and it doesn't fit with the many other modules being repointed at the same new packages. The remaining profile and registration view models still need to be checked for stray old imports, including `remoteconfig` ones. A compile of the affected modules is the real test. Existing view-model tests should pass unchanged.